In the settings screens, the ring-box entry's click handler calls a method named loadUserInfo, and a comment says it loads user info, but the method actually starts OpenMemberAction. Anyone maintaining it is misled. The method name and call site should say what the method really does.

Right now tapping tv_ring_box calls loadUserInfo(), and the inline comment says "加载用户信息". The method body builds an OpenMemberAction, sets this as its callback and prepares TaskParams. Its own doc comment already says the listener handles the OpenMemberAction result, and that the branches in onTaskFinished only match UserInfoQuery. So the name and the call-site comment are the things that disagree with the body. That makes it easy to confuse with the real UserInfoQuery path. I'm renaming it to openMember() and dropping the stale comment at the call site. I'm not changing behaviour.

SettingActivity has the same method and the same tv_ring_box case, so I'm renaming it there too to keep them consistent. I still need to search the project for any other callers of loadUserInfo, in these classes or elsewhere, since a leftover reference would fail to compile. There's no logic change, so a test only needs to pin down that tapping tv_ring_box still dispatches OpenMemberAction.